The alarm list action's single parameter is named `p1`, which says nothing about what it holds. The value is an index into the alarm items. A clearer name would make the lambda easier to read, in step with the other UI lambdas now getting meaningful names.

`AlarmListAction.invoke` takes one `Any?` argument called `p1`. In every branch for kinds 4, 5 and 6, that argument is cast to `Number`, converted with `toInt()`, and used to index `items`. Kind 4 returns the `Alarm`'s id. Kinds 5 and 6 only perform the lookup and return null, so an index out of range still throws `IndexOutOfBoundsException`. The name `p1` hides that it is a list position, so I'm renaming it to `position`. I'll also update the comment that refers to it, so the text stays in step with the code.

Behaviour must not change. The parameter stays `Any?` and the casts and the non-null assertion on `items` stay as they are. This is not the place for tightening types or dropping the bare lookups. Kotlin parameter names are not part of the call signature for a function type, so callers need no edits. A test should pin down that kind 4 still returns the alarm id for a valid index and that an out-of-range index still throws.